The WebChromeClient subclasses in the browser name their callback parameters inconsistently. One uses "progress", others use "i", "n", "webView" and "str", and the host field is called holder, activityHolder or host. The naming should be uniform and match the framework's own parameter names, so the near-identical clients are easier to compare and maintain.

In IncognitoChromeClient3, onProgressChanged takes its progress value as "progress". Its sibling clients use "i", "n" or "newProgress" for the same value, and "webView" or "view" for the view. The behaviour follows one pattern across them: each shows the progress bar, sets its value and reacts at exactly 100. Apart from the names, the incognito client hides the bar with GONE rather than INVISIBLE and hides loadingView rather than homeView. That makes side-by-side reading harder than it needs to be. I am settling on the framework's names: view, newProgress and title, plus icon for onReceivedIcon. The holder field becomes host everywhere. In the same pass, the literal flag 0 passed to Base64.encodeToString becomes Base64.DEFAULT.

In this file the only change is renaming progress to newProgress in the signature, in the super call, in setProgress and in the == 100 check. The incognito client already calls its field host. This is a pure rename, so there is no behaviour to test beyond the build succeeding. The existing progress-at-100 visibility behaviour is what a test should pin down.